The guest Wi-Fi info screen no longer builds against the current record-paging result and the record list adapter. The paged response now carries its entries under a different name, and the adapter's click callbacks no longer hand over a typed guest Wi-Fi record. The record list, QR code, show-password, re-submit and re-invite actions should work as before.

Today the observer reads `result?.records`, but the paged result exposes its entries as `items`. The adapter's mode-1 button, QR code, show-password and re-invite listeners pass a value that is not typed as `GuestWifiRecordBean`, so `it.reason`, `it.type`, `it.account` and the `onRecordClick(it)` calls no longer resolve. The re-invite path also calls `viewModel.canInviteGuest()`, so the view model needs that check. I plan to base it on whether the guest Wi-Fi setting is enabled, and to treat a missing setting as not allowed.

I could make the adapter generic, but it is probably shared, and changing it would touch other screens. So I cast at each call site with `as GuestWifiRecordBean?`. A null value still passes through, and the `?.let` and `onRecordClick` keep handling it as before. A value of the wrong type throws instead of being silently dropped, which I prefer to `as?`. In the re-invite lambda I name the parameter `record` and bind a local `it` to the cast value, so the body stays as it is.

Tests should cover several things. A null result leaves both lists and `pageIndex` untouched. Page 0 replaces the lists, and later pages are appended. A mode-1 click with missing fields submits -1, 0, 0 and an empty account. A re-invite is ignored while the guest setting is disabled or missing.